The splash swipe listener tests touch actions against the bare numbers 0 and 2 and needs a comment to say what they mean. Readers should be able to see directly which touch events are handled, without the check's behaviour changing.

Right now onTouch compares motion.getAction() to 0 to record downX, and to 2 to record upX. A comment explains that these are ACTION_DOWN and ACTION_MOVE. The numbers are correct, but readers have to trust the comment, and the comment can drift from the code. MotionEvent already defines ACTION_DOWN and ACTION_MOVE, so I compare against those constants. The first half of the comment then becomes redundant. I keep the remark that upX holds the latest move position, not the lift, because the field name suggests otherwise. The constants equal the old literals, so behaviour is identical. That includes the left-or-no-movement rule described further down, which I leave alone.

I considered switching to getActionMasked(). That would change how multi-pointer events are classified, so it is a separate behavioural decision, not part of this cleanup. The same tidying applies to the redundant cast in SplashPagerAdapter.isViewFromObject. A test should send an ACTION_DOWN and then an ACTION_MOVE and check that downX and upX are set exactly as before.